Social tests modify follows, lists and feeds on the shared test server. Each test reseeds before it runs but leaves its changes behind afterwards, so any later test that does not reseed first sees leftover state. The server should be back at its seed after every social test.

Right now SocialTestCase resets the server only in a @Before method, seedServer, which calls server.reset(). That covers social tests, since each starts clean. The gap is afterwards: the follows, lists and feeds a social job changes stay on the server when the test ends. Other tests that share the server, probably those built on AppTestCase without this reseed, can then run against a mutated seed, and the outcome depends on the order tests run in.

I'll add an @After method that calls server.reset() again, next to the existing @Before. I'm keeping the @Before reset rather than moving it, so a social test stays protected even if something before it left the server dirty. The @After should also run when a test fails partway, so a failure doesn't spill into the next test. I'll update the class comment to say that each test leaves the seed for the next. To check it, run a non-reseeding test after a social test that changes follows and confirm it sees the original seed.